The GraphQL response adapters, including the one for PriceSubsidyDisclaimer, cast every value that comes back from the Apollo Adapters, for example with (String) or (Double). Those casts are redundant noise. I want them gone across the adapters so the parsing code reads cleanly, and I want its behaviour to stay exactly as it is now.

In the PriceSubsidyDisclaimer adapter's fromJson loop, the title and style values are read through Adapters.StringAdapter and description is read through Adapters.NullableStringAdapter. Each result is cast explicitly to String. These adapters are probably typed generically, so fromJson already returns String. That would make the casts redundant. I still need to check that no raw Adapter type is in play, because a raw type would turn a removed cast into a compile error.

The missing-field checks for title and the throw null that follows them stay as they are. Only the assignments change. The same cleanup applies to the sibling adapters: VehicleNotice, including the Boolean cast, VehicleNoticeInfo, ProducerPreferences and its Bullet, PriceSubsidyComparisonItem with its Double, and SubscriptionState. A compile of all of them plus the existing parsing tests should confirm the result. Those tests should cover a payload with a null description and a payload missing the title, which should still fail with missingField.